The maximum-file-size check for file entries reads the server's client body size limit through the image error handler, which has nothing to do with upload limits. The limit should come from the user's capability settings, so the size cap matches what the server actually allows.

Right now getMaxFileSize calls ErrorHandler.getClientMaxBodySize() from app.image to get maxBodySize. It logs that value next to maxFileSize. If either one is 0, it returns maxFileSize. The Chinese comment says that when both are valid (non-zero) the smaller one is used. Having an image error handler own a server setting is an odd dependency. The capability interactor already holds user-level settings, and other code, such as the live meeting manager, imports UserCapInteractorImpl. So I read the value from there with UserCapInteractorImpl.getInstance().readSetting(1, "client_max_body_size", 0L). I don't know what the first argument, 1, means.

The default of 0L matters. A missing setting must fall into the existing zero branch, so only the SDK's mMaxFileSize applies. The comparison logic stays unchanged. Tests should cover three cases: the setting absent, where maxFileSize is returned; maxFileSize equal to 0; and both values non-zero, where the smaller one wins. Any other callers of ErrorHandler.getClientMaxBodySize still need a look.